Grabbing the swipeable screen while it is still settling makes it jump. A new swipe starts from the pager's current page index rather than from where the content actually is on screen, and the running settle animation is not clearly halted when a finger takes over. The swipe handler should start from the real current offset, stop any motion in progress as soon as the user grabs it, and animate back or forward smoothly on release.

Right now SwipeHandler takes a ScrollSource and a Navigator. When a drag passes the locking threshold and no gesture is already locked, it sets initialScrollOffset from scrollState.getCurrentIndex().toFloat(). That is a page index, but it is added to a pixel delta and clamped to 0..screenWidth. So a new swipe probably starts near zero instead of at the visible position. It then launches periodicRefresh(), whose name says nothing about halting motion. On release it calls resetPremiumDelay with the navigator, and that name is unclear for a settle step.

I will make the handler work on what actually drives the motion: an Animatable<Float, AnimationVector1D> for position and an AnimationSpec<Float> for the settle animation. The unlocked start offset then becomes scrollState.value, the true current position. Locking launches stopAnimation(), which should halt the animatable while keeping its value, much like the renamed AnimationStopper class that only calls store.stop(). Release calls settleBack with the same arguments. It still runs on the outer scope, so it survives cancellation of the gesture coroutine. The spec parameter still goes by navController, which is unclear. SwipeStarter gets the same constructor types, and every caller that builds these needs the matching values. settleBack and stopAnimation also need checking where they are defined.

A test should start a swipe while a settle animation is running. It should check that the animation stops and that the first offset equals the animatable's value plus the drag, clamped to 0..screenWidth. It should also check that re-grabbing while gestureLocked is set keeps using swipeOffset, and that release settles using the given spec.